When a conversation opens, its enter transition should start as soon as the conversation's root view has been laid out. Today that step goes through a generic callback picked by a numeric kind, so it is unclear what runs there. It should plainly start the postponed transition, so the screen never stays hidden.

In GlobalLayoutDispatcher, when the target is a ConversationFragment, onGlobalLayout first removes itself from the events list's ViewTreeObserver. It then calls ViewKt.doOnLayout on the binding's root with new ConversationCallback(conversationFragment, 0), and after that reads unreadMessagesCount. The code does not show what kind 0 does. That is the trouble: the one step that has to release the postponed enter transition is hidden behind a shared class with an integer switch.

I will pass doOnLayout a small lambda that calls conversationFragment.startPostponedEnterTransition() and returns kotlin.Unit.INSTANCE, since doOnLayout expects a Function1. I am not adding a clearer kind to ConversationCallback, because a one-line lambda states the intent where it is used. doOnLayout probably runs right away if the root is already laid out, so both orders should work. The unread-count handling after it stays as is. I still need to check whether ConversationCallback kind 0 is used anywhere else before touching that class. A test should confirm that opening a conversation starts the transition and that it does not stay postponed.